Our Compose lambda classes end their invoke methods by returning `N1.B_2.a` as the "no result" value. That reference is opaque, and nothing about it says what it means. It also ties every callback to an unclear internal holder. The lambdas are meant to return Kotlin's unit value, as the Z1 function interfaces expect. We want every such lambda across the UI, dashboard, settings, login and transaction code to return the standard unit value directly. Behaviour stays the same, and readers can see what is returned.

In this file, `LazyListContent` implements `Z1.c_2` and switches on its kind. There are branches for case 0, case 1, case 2 and a default, and each fills a `LazyColumn` with items or an empty state. Every branch ends with `return N1.B_2.a`. The same trailing return appears in many other small classes: `NavItemSlots`, `StateAction`, `RouteContent`, `ViewModelAction`, `SubmitLambda` and others. Each of these implements one of the `Z1.*` interfaces. The return value is clearly meant to be the unit result of a Kotlin function type, but `N1.B_2.a` hides that. Every reader has to chase an unclearly named class to learn that it is "nothing".

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` to each affected file. One option is to keep `N1.B_2.a` and add a comment. Another is to wrap it in a local constant. Neither helps: both keep the indirection, and the standard singleton is already what callers of these function types expect. I'm probably right that `N1.B_2.a` is itself just the unit instance. Before relying on that, I still need to check it and make sure no caller does an identity comparison against it. If it were a different object, swapping it would change what callers receive.

The change is purely in return values; control flow in each branch stays the same. Other files beyond these also carry the same return and need the same treatment. I'll search the project for remaining `N1.B_2.a` uses so I don't leave a mix. A test should check that invoking a representative lambda, such as `LazyListContent` for each kind or `StateAction`, returns exactly `Unit.INSTANCE`, and that the state it mutates is unchanged from before.